When focus is triggered several times in quick succession, the AF control indicator can disappear too early or flicker. A hide that was scheduled for an earlier tap still takes effect after a new tap has shown the indicator. Each tap should show the indicator for its own full duration.

Each call to setAnimation builds a new ObjectAnimator that rotates the view from 0 to 180 degrees over 200 ms. It attaches a fresh ControlAnimListener, then repositions the view and makes it visible. That listener probably posts HIDE_CONTROL_ANIMATION to mHandler when the rotation ends, and I should confirm this. Nothing cancels what an earlier call left behind. If a second tap arrives mid-rotation, the first animator's listener still fires and schedules a hide. A hide message already queued from an earlier tap can also land after the new indicator appears, so the indicator vanishes early.

I'll keep a reference to the current animator in mRotationAnim. Before starting a new one, I strip the listeners from the previous animator so only the latest tap's listener reacts. Just before setVisibility(VISIBLE), I also call removeMessages for HIDE_CONTROL_ANIMATION. I leave the old animator running instead of cancelling it, because cancel would still call onAnimationEnd on listeners that are attached. A test should tap twice within the animation window and check that the indicator stays visible for the full period after the second tap, and that only one hide follows.